On a post's detail page the action bar always stays on screen, so it covers part of the photo or content being viewed. Readers want a double tap on the page, when the post's content panel is closed, to hide the action bar, and a second double tap to bring it back. Separately, the shared UI, toast, logging and service helpers have been renamed project-wide, and the main activity no longer builds until it uses the new names. Both need doing together so the detail view can toggle the bar and the app compiles again.

The main activity, UIActivity, sets up the shared helpers in initialize(): it registers its ActionBarHelper via ActionBarHolder.set, calls ToastHelper.init(this), and later ServiceInitializer.init(this). Toasts go through ToastHelper.show for the bottom message "Press Back Again To Quit" and ToastHelper.showWithBackground for the auth and network warnings, and debug output goes through Logger.log. FeedType is imported from a feed package. None of the activity's code hides or shows the action bar in response to a gesture on a post's detail page.

Two needs meet here. The helpers have been renamed across the project: the holder is now MainUiHolder with setMainUi and getMainUi, as SettingsFragment and ThumbViewFragment already use. ToastHelper now has setActivity, showBottom and showTop, Logger has debug, ServiceInitializer has install, and FeedType lives inside Feed. The activity has to follow these names or it will not compile. Each rename looks like a direct one-for-one swap, so I keep the arguments as they are: the same warning strings with R.drawable.toast_shape_warning, the same 10000 ms delayed reset messages -1 and -2, and the 3000 ms back-press window. The behaviour I need to keep is that the warnings were drawn with a background and the back-press hint sat at the bottom, so showTop and showBottom should match those. I still need to check in ToastHelper that showTop really is the styled variant.

The new feature is a public handleDetailTap on the activity. When the action bar is showing it calls f().c(), and otherwise it calls f().b(). These are probably hide and show on the support action bar. I put it on the activity rather than on ActionBarHelper. The activity already owns the action bar and the fragment transactions, and a detail fragment can reach it through its host activity without going through the holder. Keeping it here also avoids growing the MainUiHolder interface just for one toggle.

An edge case I need to check is that the visibility check reads getActionBar().isShowing() while the toggling goes through f(). If these two refer to different bars, the check could report a state the toggle never changes, so the two have to be confirmed as the same. The "content panel closed" condition is the caller's job. The detail fragment's double-tap handling, probably in the post detail or full-screen view, has to call handleDetailTap only when its panel is closed, and that wiring still needs a look. Navigating away while the bar is hidden could leave it hidden on the next screen. updateActionBarMode and the back-stack listener a() may or may not restore it, and that is worth confirming.

Other places must change too. Every remaining caller of ActionBarHolder, ActionBarHelper.getInstance, ToastHelper.show/showWithBackground/init, Logger.log and ServiceInitializer.init has to move to the new names. The views.feed.FeedType import must point at Feed.FeedType. The log messages in onAttachFragment, saveCredentials, addFragment, restore and save state keep their text and only switch to Logger.debug.

A test should pin down that two consecutive handleDetailTap calls return the action bar to its original visibility, and that a single call flips it. It should also check that error code 100 and 200 each show their warning toast only once until the 10000 ms reset message arrives. Another case is that the first Back at the root shows the bottom hint and returns true, while a second Back within 3000 ms is not intercepted. Finally, a test should confirm that after initialize() the MainUiHolder returns this activity's ActionBarHelper, so fragments like SettingsFragment get the right action bar height.